The carousel card still calls the editorial and sponsored views by their old names and old parameter names. Those views are being reworked alongside the move of the native MPU ad view onto the shared common composables, so the carousel probably no longer builds. The carousel card should use the views as they now exist, with article, sponsored and ad cards rendering and routing clicks exactly as before.

Today `CarouselItem` switches on the content type. An Article goes to `EditorialView(contentType.item, carouselItemCallbacks.onItemClick)`. A Sponsored item goes to `SponsoredView` with `mpuModel`, `onMpuArticleClick` and `onAdChoiceLogoClick`. The editorial entry point is now lower-case, `editorialView`, and the sponsored view takes `sponsored` and `onSponsorClick` instead of the MPU-flavoured names. Why the editorial function is lower-case is unclear; I'll look at its declaration before assuming it returns something rather than emitting UI. I'll update the import and both call sites here and keep the same arguments. `onItemClick` still drives both article and sponsor clicks, and `onAdChoiceLogoClick` is passed through unchanged.

I could keep the old names as deprecated aliases so callers don't move. That would leave two spellings of the same API, though, and this file is the caller I know of. Any other users of `EditorialView` or `SponsoredView` still need to be found and updated. The Nimbus branch, the `isBanner` check and the else branch that catches unlisted `ContentType` subtypes keep their behaviour.

A test should pin down what a card reports. For an AdMob item under `CUSTOM_BANNER_BOTTOM`, exactly three events should come out: the opportunity, started loading, and a failed load carrying "No fill for ad unit unit-1". That lets the page fall back. It would also help to check that article and sponsor clicks still reach `onItemClick`.